In the Foodiopedia page 4 screen, the two page-flip button handlers copy the screen's x and y into local variables before sending the button message, while z is read straight from the field. The values are the same either way, but the mismatch is confusing and the comment has to explain it. I want all three coordinates handled the same way, with no change in behaviour.

Today both lambdas, for imagebutton_pageflip3 (id 0) and imagebutton_pageflip (id 1), start by declaring int x = this.x and int y = this.y. They then build a Foodiopediapage4ButtonMessage for PacketDistributor.sendToServer and call handleButtonAction on the client with the same values. z is never copied; it resolves to the field, and a comment spells out that z is read straight from the field. The locals are assigned inside the lambda body, so they are read at click time, just as the field reads are. That makes them redundant. They only shadow the fields with identical values.

The fix is to drop the two local declarations so that x, y and z all resolve to the fields captured through this, and to cut the note about z from the comment, since it no longer marks a difference. I'd rather remove the copies than add a matching local for z, because a local adds nothing and only invites more shadowing. Other screens probably have the same pattern and may need the same cleanup. A test should check that clicking each button still sends id 0 or 1 with the screen's current x, y and z to the server, and passes the same values to the client-side handler.